Calling startFragment with the class name of a dialog fragment does not show it as a dialog. It goes down the ordinary module-loading and dispatch path instead. Callers should be able to pass any fragment name to startFragment and have dialog fragments come up correctly as dialogs.

Right now startFragment always works out a module name from fragmentName, fetches the ModuleEntry and, once the module is loaded, builds and dispatches a regular fragment into the current activity. Only startDialogFragment can create a BaseDialogFragment, so a dialog class name passed to startFragment never reaches that path. The simplest fix is to check at the top of startFragment whether the named class is assignable to BaseDialogFragment. If it is, I hand off to startDialogFragment with the args and listener and return. The alternative is to teach every caller to pick the right entry point, which is easy to get wrong.

The check uses Class.forName, which fails for a name that is not on the classpath yet, for example one in an unloaded module. So I catch the exception and treat the class as a normal fragment, and the existing module-loading logic still runs for it. In the dialog case, useAnim and launcherMode are dropped because startDialogFragment does not take them. A test should pin down three things: a dialog class name goes to startDialogFragment, a normal fragment is dispatched as before, and an unresolvable name falls back to the module path without throwing.